The ad-block screen has no top bar, so its only way back home is the system back gesture. The FAQ and split-tunneling screens have a back control in their own bar. The ad blocker should match them: a top bar whose back action returns home.

Today `AppTheme.NavGraphContent` builds the ad-block destination by calling `AdBlockRoute` with only the premium-navigation lambda. It casts `onNav` to `(Screen) -> Unit` and opens `PremiumScreen.premium`. The `onBack` it receives is dropped. `AdBlockRoute` draws only the switch content in a column and has no bar. The screen therefore cannot offer an in-app back action, because nothing hands it one.

I am giving `AdBlockRoute` an `onBack` parameter and letting it render `ScreenTopBar` with a renderer that calls that callback. At this call site the fix is to forward `onBack`, cast to `() -> Unit` in the same way `onNav` is already cast. That is better than having the route grab a nav controller itself, because the other routes are fed their callbacks too. The existing AdBlock test now has to pass an `onBack`. The MainActivity test should pin down that tapping the ad blocker's top-bar icon returns to home. For the FAQ and split-tunneling screens it should tap "Back" instead.